The type that callers pass around for running work off the UI thread is called `Repository4`, a name that says nothing about its purpose and is easy to confuse with the real repository types. Code taking an executor should name it in a way that says it runs background work, so readers can follow it.

FilesPanel keeps a field named `executor` and takes a constructor parameter of the same name, both typed `Repository4`. Other classes do the same with names like `taskRunner`, `inlineExecutor` or `context`, and ResourceManager.execute and UsageStats.sendStats only call `execute(runnable)` on it. So the type acts as an executor for background work, yet its name points to a repository. That misleads readers, most of all in places like RepositoryPage, where it sits next to real repository checks. I'm renaming the type to `BackgroundContext`, not adding a wrapper or alias, because every use treats it the same way and a wrapper would leave two names in circulation.

This is a pure type rename in FilesPanel. The constructor arity and argument order stay the same, and so does the field's use. Every caller that passes one, and every other signature that takes it, must switch at the same time: RunnableFactory, MailJob, ContentViewImpl, BitbucketProvider.createPanel and CloneContext.getRepository among them. Nothing about behaviour should change, so the test that matters is that the project compiles and existing tests pass. I'll still search for leftover references to the old name in any remaining files.